The device provider's key methods are named for fingerprint and card registration, but they are used to list a device's keys, query one key's details, and save a key's info. The misleading names confuse anyone reading the callers. Rename them to match what the callers do.

In DeviceProvider, getCardInfo is what DevKeysPresenter calls to load the key list for a device serial. registerFp is what SecretKeyEditFragment's queryKeyDetail calls with the serial, a type and a key id. registerCard is what saveSecretKey calls to store a SecretKeyInfo. The names describe fingerprint and card enrollment, but the callers use them to read and write generic secret keys. So I rename them to getDevKeys, querySecretKeyInfo and setSecretKeyInfo, matching DevKeysPresenter and the fragment's SecretKeyInfo type.

This is a pure rename. The parameters, the final modifiers and the HandlerTask bodies stay as they are. The @Override annotations mean IDeviceProvider has to be renamed in step, and any other implementations or callers of that interface still need a look. For tests, compiling is the main check. A quick check that each caller still reaches the same behaviour would cover the rest.